The MAX ad tests in this class each build their own anonymous listener for interstitial, rewarded and banner ads. That is three near-identical blocks of boilerplate, and they drift apart: one notes "hidden", another "rewarded", another neither. The tests only need to know whether the app's listener heard a load or a load failure once AppHarbr has wrapped it. I want a single app-side listener shared by all three formats, so the load helpers read short and plain, and the list of events they record is the same everywhere. I also want the comment on the serving helper made easier to read.

Today loadInterstitial, loadRewarded and the banner test each pass an anonymous listener into AppHarbr.addInterstitial, addRewardedAd or addBannerView, and set the wrapped result on the MAX ad. Those listeners write into the shared `app` list, but not in the same way. The interstitial one records "loaded", "loadFailed", "displayed" and "hidden". The rewarded one records "rewarded", "loaded", "loadFailed" and "displayed". The banner one records only "loaded" and "loadFailed". Apart from that, each block is just empty overrides needed to satisfy its interface.

What the helpers actually wait on and assert is the load outcome. loadInterstitial waits for `app` to grow past its earlier size. loadRewarded waits for `app` to be non-empty and then asserts it equals a list holding only "loaded". The banner test waits for `app` to contain "loaded". So the shared listener needs to record two things: "loaded" from onAdLoaded and "loadFailed" from onAdLoadFailed. Every other callback can stay empty.

One class can serve all three formats. MaxRewardedAdListener and MaxAdViewAdListener both extend MaxAdListener, so a class that implements those two is also a MaxAdListener and fits addInterstitial too. I will make it a private inner class rather than a static one, because it writes to the instance field `app`. At each call site I will assign it to a local typed as the specific listener interface. That keeps each overload unambiguous and shows which interface each wrapper expects. The other approach the code suggests is a small abstract base with per-format subclasses. That would keep the format-specific entries such as "displayed", "hidden" and "rewarded", but it puts back the duplication this change is meant to remove, and nothing in these helpers reads those entries.

The edge case is exactly those dropped entries. After this change the interstitial listener no longer records "displayed" or "hidden", and the rewarded one no longer records "displayed" or "rewarded". Before I make the change I need to check the rest of this class for any test that shows an interstitial or rewarded ad and then asserts on those strings, or that waits for `app` to grow after showing. If any does, those events must either be tracked again or the assertion rewritten. I expect nothing depends on them, since no other code changes alongside, but that still needs a look. There is a second, smaller point. The old rewarded listener already recorded nothing from onAdHidden, so "loaded" as the only entry after load comes out the same either way.

Alongside this I will rewrite the one-line Javadoc on `serve` into a short block comment. It will say that MAX answers for the unit with its Vungle adapter, whose placement is named as the unit, and then, in a separate sentence, that the tests load with their application's SDK, which drives one adapter per network. The method body stays as it is. I will also add a one-line doc on the new class saying it is the app's listener for its MAX ads and notes the load.

For tests, the existing ones are the check. Loading an interstitial must still add exactly one entry. Loading a rewarded ad must still leave `app` equal to a list of just "loaded". The banner must still report "loaded" before the blocking callback arrives in `heard`. A load failure must show up as "loadFailed" for every format. None of the AppHarbr-side expectations change, whether that is the blocked-reason entry in `heard` or AdStateResult.BLOCKED from getAdResult.